The settings screen's code is harder to read than it needs to be. Its view lookups carry explicit casts that the compiler no longer requires. Its click handlers branch on a variable named `i`, which reads like a loop counter rather than a view id. The market-opening code calls its intent `localIntent` for no clear reason. I want this class tidied to match the cleanup going on in other activities. Every behaviour must stay exactly the same, including dialog handling, the toast fallback, and the statistics events. Only readability should improve.

The settings activity looks up its views in `initViews` with explicit casts, for example `(SwitchButton) findViewById(R.id.option_wifi)` and `(TextView) findViewById(R.id.textView_size)`. The text-size dialog code does the same on `dialogviews`, casting to `TextView` and `RadioGroup`. Since `findViewById` became generic, the target type is inferred from the assignment. The casts are just noise, and they are a place where a wrong type can be written by hand. Other activities in the project are being cleaned the same way, for example the homepage dynamic activity's header and tab lookups. Doing it here keeps the settings page consistent with them.

The second irritation is naming. Both `onClick` in the dialog's listener and the activity's main `onClick` store `view.getId()` in a local named `i`. The main one then compares it against a long chain of `R.id` constants, and the dialog's listener against two. Someone reading `i == R.id.option_pull` has to stop and remember that `i` is an id. I'll rename it to `id` in both places. In the market method, `localIntent` adds nothing over `intent`. That method is a separate scope from `onClick`, which declares its own `intent`, so the rename does not collide with anything.

I am not converting the if/else chains to a switch on the id. Depending on how the project's resources are built, `R.id` values may not be compile-time constants. The existing if/else form avoids that risk, so it stays. I'm also not touching the comments. They describe behaviour that doesn't change: the toast on `ActivityNotFoundException`, the radio-index mapping where other values check the first button, and saving the push flag before enabling or disabling push.

Edge cases to keep in mind: removing a cast only works if the declared field or local type is a `View` subtype that the generic method can infer. For the fields this depends on their declarations, such as `wifiSwitch` being a `SwitchButton`. The declarations and the layout XML are unchanged, so the runtime behaviour is identical. A mismatch would still throw `ClassCastException` at the same assignment, just through the implicit cast. For `dialogviews`, inference needs it typed as a `View`, not something lacking the generic method. That probably holds, but I need to confirm it compiles. The `final` modifiers on `negaV`, `posiV` and `radioGroup` stay, because the anonymous click listener captures them.

Nothing outside this class has to change for it. The same pass touches other files: the homepage activity drops its casts, and the invite-member list activity reuses its `viewPager` instead of looking it up again. Those are parallel cleanups, not dependencies of this one.

There is no new behaviour to test. What a check should pin down is that nothing moved. Each option, from text size, cache clearing, rating, about, version check, feedback, wifi toggle, logout, push and blacklist through to the title tap, should still call the same method and fire the same `StatService` event label, except blacklist and the title tap, which fire none. Opening the market with no store installed should still show the `set_nomark` toast. The text-size dialog's cancel and confirm buttons should behave as before. A compile plus a quick manual pass over the settings screen is probably sufficient.